This mapping class no longer builds against the rest of the app. Several models and view models it reads have renamed their members: the profile form fields, the matched-profile list and its exact flag, the profile submit call, the child-profile form state, the notification sound flag, the favorites interactor, and the file-upload action types. The score formatting helper and the auth refresh call have also moved. Separately, the runtime-permission mapping kind has no callers left. The class should compile against the current APIs, drop that dead kind, and keep every other mapping behaving as it does today.

MappingFunction switches on `kind` to pick a mapping. Kind 3 turns an array of permission names into one combined observable. For each permission it answers at once if `checkSelfPermission` returns 0, or if the package manager says the permission is revoked by policy. Otherwise it reuses or creates a subject in the fragment's `w0` map. Any permissions that got a new subject go out together through `requestPermissions` with request code 42. The other kinds build profile analytics properties, submit or match profiles, refresh notification settings, format match scores and handle EAV file-upload errors. Most of those now call members whose names have changed elsewhere, so the class fails to compile.

For kind 3, I delete both the case and its `(yg.b_2, String[])` constructor rather than keep them. The permission flow has no caller any more, and a constructor nobody uses only invites someone to revive a path that isn't maintained. Before I delete it, I still need to search the project for anything that constructs MappingFunction with that pair of argument types. Any such call site would stop compiling, and I would rather find it now. No other kind uses the number 3, so removing it moves no other kind's number.

The rest is matching the current API names. On the profile model, `getFields` becomes `getFormFields` and `FormField.getKey` becomes `getName`. That touches the three searches for "dateOfBirth", "gender" and "postcode", and the string keys stay the same. The match model exposes `getProfiles` and `getExact` in place of `getPersons` and `isExact`. CreateProfileVM's `createProfile` is now `submitProfile`, CreateChildProfileVM's `formState` is now `eavLiveData`, and the mapper constant moves from `RESULT` to `variant2`. NotificationState's `footballSounds` becomes `footballSound`, the match VM's `favoriteInteractor` becomes `interactor`, and the two EAV error paths cast `this.owner` to `PhotoFileUploadAction` and `FileUploadAction`. Score text goes through `TeamResultFormatter.format`, with the same "-" fallback when the result or the formatted text is null.

The splash case needs more care. It used to call `vm.auth.refresh()` directly and hold an `m0_2`. I now build the auth observable from a `TokenRefreshSupplier` around `vm.auth`, wrapped in an `ObservableCreator`. Because a supplier is involved, the refresh probably no longer runs while the chain is being assembled, only when something subscribes. I need to check that the combine with the user load and the preferences still subscribes to it. I also need to confirm what the integer arguments 0 and 2 select in those two classes, since their meaning isn't clear from their names.

For edge cases, the field searches must still give null when no field matches. That keeps an age of -1 becoming a null `person_age`, and a missing gender or postcode becoming a null property. A null or empty profile list must still go straight to submission, and a non-empty one must still open the bottom sheet with `EXTRA_EXACT` and a copied list. In the child flow, `m_2.h` on the matched list stays as before, and so does the `m_2.h` check on the current notification state.

Tests should cover these points. Kind 5 should give the right person properties for a profile with and without each of the three fields. The profile-matching kinds should give a submit observable for an empty list, and for a non-empty list a bottom sheet carrying the exact flag and the profiles. The match mapping should give "-" for absent results and the correct icon from `isFavorite`. The splash case should start one token refresh per subscription. After that, a full build shows whether any removed kind-3 caller or renamed member is still referenced.